The test for the legacy card-drawing screen (模拟抓牌) builds the screen's input by hand: it creates ten fake Magic cards, packs them into a bundle with a card list, a "cardfrom" value and an id array, and sets the deck type through a static call before launching the activity directly. That proves the screen works with data we invented, not with data the app actually passes it. I want the test to reach the drawing screen the way a user does: from an event's deck list, through a deck page that loads its cards from the server. The existing assertions about the hand and drawing one more card should still hold.

Right now `legacyCardDrawingShowsItsHandsRowsAndDrawsOneMore` sets the `showCatchLeason1` preference and then fabricates everything `CatchCardActivity` reads. It fills an `ArrayList<MyMagicCard>` with ten cards (ids 100 to 109), builds a `Bundle` with `magic_list`, `cardfrom` set to 2 and a `cids` array, calls `CatchCardActivity.setDeckType(DeckType.MAGIC)`, and launches the activity from a bare intent. The assertions that follow check for 模拟抓牌 and 手牌-(7张), then check the hand rows and that 抓一张牌 adds a card. Those checks are fine. The setup is the problem: it encodes my guess about the extras' keys, their types and the static deck-type state. If the deck page ever changes what it sends, this test keeps passing.

So I want the test to follow a real path to the screen. An event's deck list is a natural starting point. I launch `MagicDeckListActivity` with `eventID` 1, `eventName` "GP One" and `deckfrom` 2, and let `TestServer` answer `/magic/set/1/decks` with a single deck, id 7. After `TestServer.settle()`, I take the `PullToRefreshListView` at `R.id.deckList`, get its refreshable `ListView`, and tap the first row after the header views. Skipping the headers with `getHeaderViewsCount()` matters, because a pull-to-refresh list probably puts a header at index 0 and a tap there would not open a deck.

The row's started intent feeds a `MagicDeckActivity`. That activity should fetch `/magic/deck/7/standard`, so I serve two 主牌 entries: cid 100 with size 4, tagged 生物, and cid 101 with size 6, tagged 地. That gives ten main cards, which matches the ten the old setup built by hand, so the 7-card opening hand and the draw-one assertions keep their meaning. Next I tap `R.id.func_button_3` and build `CatchCardActivity` from the deck activity's next started intent. I expect the deck page to send cards expanded by size and to set the deck type itself. That is why the explicit `setDeckType` call goes away. Whether the deck page really does both still needs a look. If it does not, the test will catch it, and that is the point of the change.

I considered a middle option: keep launching `CatchCardActivity` directly, but read the extra keys from constants. That still would not show the deck page builds the right list. Starting one step earlier, from `MagicDeckActivity`, would also work. Going through the deck list as well also checks that a served deck row opens the right deck, and it costs little.

The edge cases are in the flow, not the assertions. The deck fetch is asynchronous, so I call `settle()` after setting up the deck list and the deck page. Otherwise the button or the row could be tapped before any data arrives. I leave the `showCatchLeason1` preference in place so the first-run lesson does not cover the drawing screen.

The imports follow from this. `Bundle` and `MyMagicCard` are no longer needed. `MagicDeckActivity`, `MagicDeckListActivity` and `PullToRefreshListView` come in. No other file needs to change. The test should pin down that a deck listed for an event, once opened, hands its ten main cards to the drawing screen: the screen shows 模拟抓牌 with a seven-card hand, lays out its hand rows, and adds one card on 抓一张牌.